On My Profile, editing the "About me" section and picking a skill does not work end to end. The skill picker does not reliably list the company's skills, so there is nothing to pick. Even where a pick is possible, it is not clear that it returns to the form, is sent to the server, and appears on the profile.

The wanted flow is:
- Tapping the skill field opens a picker filled with the company's skills from the server.
- Choosing one and pressing Save puts it into the form.
- Saving the section sends it with the profile update.
- The profile then shows the new skill.

The picker is wired up in a few places, and each has a gap. In `EditProfileScreen`, the section's title is set on the toolbar and the arguments on `hashtagSelectFragment`, but the transaction commits a fresh `new HashtagSelectFragment()`. That fresh instance is the one shown, without the arguments just prepared. I'll commit the configured instance instead.

In `SelectSkillsFragment`, the response for request type 83 only posts a message to `skillHandler`. It never reads the skills out of the payload. Meanwhile `EngageCache.skills` starts out null, so whatever lists or appends to it has nothing, or nothing safe, to work with.

For the data, I'll read `data` → `skills` from the response headers and add each entry to the cache as a `StringPair` of id and name. I'll do this before the handler message goes out, so the list is filled when the UI reacts. Paging means a response should append, while a refresh should start over. The request's tag already carries that distinction, so I clear the cache only when the tag is `Boolean.TRUE`. I'll guard the cast by checking that `data` is really a map. I could make every reader null-check the cache, but initialising `EngageCache.skills` to an empty `ItemList` is simpler and probably removes a class of null errors elsewhere too.

On the test side, the `editSection` helper just waits for the section row to appear. A section like "About me" is probably below the fold in `expandable_list_recycler`, so the row may never be bound. I'll make the settle condition scroll the list down 300 each time the row is still missing. A section that truly doesn't exist then still ends in the settle failing rather than a false pass.

The new test should run the whole flow:
- Open my profile, then edit "About me".
- Tap the skill field's edit text, looking the field up by `"skill".hashCode()`.
- Check that `/api/v2/skills/get_skills.json` was called and that "Kotlin" shows with a real width in `select_skill_list`.
- Pick "Kotlin" and press `action_btn`. Assert an edit text with "Kotlin" is laid out in the form.
- Press Save again. On the last `update_profile.json` call for user 101, assert the first param is "about_me" and the second contains `"302"`, presumably Kotlin's id in the stub.
- Finally, assert the profile screen shows "Kotlin" with a non-zero height.

I'll take a screenshot of the picker along the way.